The evaluate screen posts its bus messages (cart updated, spec chosen, go to home page, go to cart tab) with bare numeric codes such as 65824 and 65795. Nothing says what each number means, and the same codes are typed again in the product detail screens. A typo would quietly send the wrong event or none at all. These codes should read as named, shared message identifiers, and every existing receiver must keep getting the same events.

In EvaluateActivity every post to RxBusUtil fills Message.what with a literal. After a successful add-to-cart it sends 65824. When a spec is picked it sends 65823, with the quantity in arg1 and the product in obj. The home button sends 65795 and the cart button sends 65796, each before starting MainActivity. The two detail activities post and check the same literals, and onHandlerReceive in ShopCategoryDetailsActivity reads the spec message by comparing against 65823. So the whole link between these screens is a set of numbers that each one has to copy correctly. I'll move them into a common message holder grouped by area, with Shop.UPDATE_SPEC, Shop.UPDATE_CART, Home.HOME_PAGE, Home.HOME_CART and Home.HOME_MESSAGE. Then senders and receivers refer to one definition.

The constants must keep exactly the old values, otherwise a receiver I haven't touched stops matching. I still need to check that MainActivity and the other subscribers compare against these constants or the same numbers. I also have to keep Shop.UPDATE_CART (65824) separate from PurchaseList.UPDATE_CART (65867), which ShopRankActivity uses. They look alike but are different events. The other detail screens, ShopRankActivity and ShopCategoryFragment get the same treatment so nothing still sends a raw literal. A test should check that each constant equals its former number and that a spec message still carries arg1 and obj through to the detail screen's handler.